The privacy-policy helper still calls PrefsUtils.getPreference and PrefsUtils.setPreference. Other code, such as the new logged-out push state helper, uses PrefsUtils.get and PrefsUtils.put. Move this file to the same accessors, keeping the stored flag's key and meaning unchanged, so preference access is consistent across the project.

Today isPolicyAccepted reads "already_agreed_policy" through PrefsUtils.getPreference with a default of false and casts the result to Boolean. onAgreeClicked writes true under the same key through PrefsUtils.setPreference before it notifies the account listener's onPolicyAgreed. The new PushStateHelper already calls PrefsUtils.get and PrefsUtils.put with the same argument shape: context, key, default or value. So PrefsUtils probably exposes or is being renamed to these names, and the old callers here have to follow. I am only renaming the calls. I keep the key, the false default, the Boolean cast, and the order of writing the flag before notifying the listener, because a listener that calls isPolicyAccepted must still see true.

Any other callers of getPreference and setPreference across the project still need a look, in case the old names go away. A test should check three things. A fresh install reports the policy as not accepted. After agreeing it reports accepted. Inside onPolicyAgreed, isPolicyAccepted already returns true.